The enum that pairs each galaxy gate the Galaxy Module runs with its map ids is called GalaxyGateMaps, and that name no longer fits how we want to refer to it. Rename the type everywhere it is used, without changing gate behaviour or saved settings.

Today GalaxyInfo.setGateData takes a GalaxyGateMaps value and copies its gate and mapIds into the info. The same enum feeds MapStatus.isInABG, which checks whether the hero's map id falls in the ALPHA, BETA or GAMMA map ids. It also feeds GalaxyModule.setSettings, which trims and refills GALAXY_INFO from the enum's values and binds gate data to each entry, and the GalaxyModuleTest row-count check. Java has no type alias, so a plain rename is the clean route. A wrapper or a deprecated duplicate enum would only leave two types to keep in sync.

Only the type name changes. The constants, the gate and mapIds fields and the constructor stay the same. GALAXY_INFO keys come from the constants' toString, and nothing in this rename touches that, so stored configs probably load as before. Every import and reference has to move, including the comment in setSettings. The existing table test should still confirm that one row exists per enum constant.